The generated SNMP metadata classes, such as CodMeta and the other group meta classes, raise SnmpStatusException with bare numeric codes like 2, 3, 4 and 6. A reader has to remember which number means noSuchName, badValue, readOnly or noAccess. A mistyped digit looks like a valid status, so it is easy to miss. I want every such throw to name its status by the symbolic constant that SnmpStatusException already defines, with the codes sent to SNMP managers staying exactly the same. The point is that the error handling in get, set and check can be read and reviewed at a glance.

Today CodMeta's get, set and check all open with the same guard. If start is at or past oid.length, they throw SnmpStatusException(6). Next they decide whether the tail is a scalar instance and pick a branch by arc. A non-scalar name gives status 2. In set and check, a value that is not an SnmpInt gives status 3. Arc 1, which is read-only, gives status 4 when the name is a scalar instance. Every one of these is a bare integer, so the only way to know what it means is to look up the SNMP error-status table.

There is no functional bug here; the problem is readability and the chance of a mistake. The class already has names for these numbers: noSuchName, badValue, readOnly and noAccess on SnmpStatusException. So I want to pass those constants in place of the literals. I considered adding local constants to CodMeta, or a small helper such as a method that throws noSuchName. But constants on the exception class are already the vocabulary the rest of the SNMP stack uses. A helper would also change the shape of the code at each switch branch for no real gain. Doing a straight one-for-one swap keeps the control flow exactly as it is.

The mapping has to be exact, or the wire behaviour changes. 6 becomes noAccess, 2 becomes noSuchName, 3 becomes badValue and 4 becomes readOnly. I'll confirm these against the constant values on SnmpStatusException before relying on them. If any constant differed, a manager would receive a different error-status, and that would be a real regression.

I'm deliberately leaving some odd spots as they are, because this work is only about naming. The check method sets scalarObject from the last arc only when start+2 equals oidSize. Otherwise scalarObject keeps its initial true. The set method's condition, start == oidSize-2, is the same test written another way. The comments already note that only a two-arc tail is checked for instance 0. The default branches, whatever they throw, are not part of this work either. Changing any of that logic would alter behaviour, and it belongs in a separate, reviewed change.

The same substitution is needed across the sibling meta classes: IpMeta, SnmpMeta, InterfacesMeta and the others generated in the same style. Each has the same pattern of 6, 2, 3 and 4 in get, set and check, including the long runs of read-only arcs in IpMeta and SnmpMeta. Some comments in those classes still mention "status 3" or "code 4". I'll probably leave them, or adjust them carefully so they still read correctly next to the named constants. I should also search the project for any remaining numeric SnmpStatusException constructions, so the convention ends up consistent.

For tests, the useful thing is to pin down the status codes, not the names. Cases worth covering:
- An oid shorter than start gives the status that noAccess carries.
- A starttime arc with a non-zero instance gives noSuchName.
- Setting or checking starttime with a non-integer value gives badValue.
- Writing arc 1 with instance 0 gives readOnly, while arc 1 with another two-arc instance gives noSuchName.

Each test should assert getStatus() against the literal expected numbers. That way a wrong constant would be caught and not silently accepted.